The schema class names its collections as if it were a book. Its accessors are pages, images, resources, chapters, cover and relations. What the lists actually hold are fields, templates, views, menus, the main menu and data records. The XML writer already emits "field", "template", "view" and "menu" elements, so anyone reading the editor or serializer code has to translate between two vocabularies. In DataEditor, "getImage" really returns a NamedGroup template. The accessors should be renamed to match the data model, and every caller updated, with no change in behaviour.

At present DataEditor fills templateBox by looping over schema.getImageCount() and getImage(i). Its own comment has to explain that these "images" are cast to NamedGroup in refresh() and changeTemplate(). Deleting a record, storing a new one and reloading the list for the selected template all go through schema.getRelations(), calling removeItem, addItem and findItems in turn. The behaviour is correct. The problem is that the names describe a different domain from the one the objects belong to. The serializer already labels its elements field, template, view and menu and names its locals field, template, view, menu and records, so the mismatch sits in the schema's accessor and field names and the comments that echo them.

I'm renaming at the source, in the schema class. Pages become fields, images become templates, resources become views, chapters become menus, cover becomes mainMenu and relations becomes records. Each getter, counter and adder follows the same pattern, for example getTemplateCount, addTemplate and getFieldByName. I'm not adding aliases or wrapper methods, because keeping the old names alongside would preserve exactly the confusion I want gone. The cost is that every caller must switch at once. In this file that means the template combo population, the guard before setSelectedIndex(0), and the three RuleList calls. The comment about the NamedGroup cast also needs "images" replaced with "templates". The serializer and the string table builder need the same mechanical edits. Other callers probably exist, and the compiler will flag them.

The order of operations must stay the same. The first template is still selected before the listener is attached, and the empty-schema check still decides whether there is a selection at all. Any test should focus on what must not change: a saved booklet round-trips to identical XML, records added or deleted in the editor reach the same RuleList, and an editor built over a schema with no templates still constructs without error.